Building initials for avatars crashes when a name contains no word with a first character, for example a name made only of spaces. A blank or odd name should give an empty or partial placeholder instead of an exception, so profile and channel screens still open.

In the chat search profile detail screen, the initials for a user's firstName and for a channelName come from splitting on spaces, keeping each piece's first character with mapNotNull, then joining with reduce before take(2) and uppercasing. reduce throws when its list is empty. That happens whenever every split piece is empty. A string made only of spaces is one case, because splitting it gives nothing but empty pieces. Any emptiness check that may run before this code does not rule that out.

I'm replacing reduce with joinToString(""). It gives the same string for one or more pieces and an empty string for none, and take(2) and uppercase handle an empty string fine. Guarding with an isEmpty check at each site would also work, but it adds noise to every place that repeats this pattern. The same chain also needs changing in BindAdapters, ImageProfileSetter.generateInitial and ReelsProfileFragment. A test should show that a caller without a name still gets the incoming call screen with the audio call type text.